The shop API and the Tencent Maps service addresses are fixed in the code, so neither can be pointed at a test or mock server. The map suggestion call also hard-codes its full address. Both base addresses should be overridable through the `hwjy.api` and `hwjy.map` system properties, keeping today's defaults.

Right now `ApiClient`'s default constructor passes a fixed base URL to `RetrofitClient`. `ClientHolder.mapClient` is built with a fixed map URL, but nothing reads it. The only map call, `querySuggestion` in `LocationRepositoryImpl`, goes through `buildClient()` and relies on an absolute `@GET` URL to escape the shop base URL. So even if the map client's base URL became configurable, that call would ignore it. I read each base URL with `System.getProperty`, using the current address as the fallback, so nothing changes when the property is unset.

I also expose the holder's map client through a `buildMapClient()` accessor. Then `querySuggestion` can switch to it and use a relative path, `ws/place/v1/suggestion`. The relative path only resolves correctly if the overriding value keeps a trailing slash, so that is worth noting. Both clients are created once, in static fields, so the properties must be set before the holder loads. A test should set `hwjy.map` to a mock server and check that the suggestion request lands on it.